The clipboard's column edges are hard-coded as bare float literals in the state builder. The sheet renderer also hit-tests and draws against those same edges. If the layout is tuned in one place, the other can drift, and the buttons, highlights and hovered rows stop lining up. The column bounds should come from one shared definition.

Today DreamTableClipboard builds the ClipboardSheet.State with two columns whose bounds are written inline: -1.65 to -0.09000003 for totals and 0.09 to 1.65 for order. The sheet draws its title rule and section rule from -1.65 to 1.65. Those outer values are the same numbers the columns use, so they only line up because someone typed them the same twice. ClipboardSheet is moving its geometry onto named values in ClipboardLayout, such as LEFT, RIGHT, BUTTON_W and ROW_TOP. The column bounds belong there too, as TOTALS_LEFT, TOTALS_RIGHT, ORDER_LEFT and ORDER_RIGHT. Then the state builder and the renderer share one source.

I keep the values exactly as they are, including the odd -0.09000003. The point is a behaviour-neutral refactor, so the constant carries that exact number. It is probably close to 0.09 but not equal to it, so I won't round it. ClipboardLayout.rowAt takes column.left() and column.right() from the state, which means hover hit-testing follows these constants automatically. A quick check should confirm TOTALS_LEFT equals LEFT and ORDER_RIGHT equals RIGHT. A test could assert that rendered row positions are unchanged.